The view binder classes for our activities are cluttered with casts that do nothing. In JubaoActivity's binder, each click listener is attached through `((View) view)` even though `view` is already declared as a `View`. The same pattern repeats in the other binders. I want these redundant casts gone so the binders read cleanly and stay consistent with one another. Behaviour must not change.

In JubaoActivity$$ViewBinder, `view` is declared as a `View` and assigned from `finder.findRequiredView`. The binder then calls `((View) view).setOnClickListener(...)` for backBut, nextBut and submitBut. That cast is a no-op, because the variable's static type is already `View`. The unchanged listener code in HelpActivity's binder already calls `view.setOnClickListener` directly. I'll make JubaoActivity match it by calling the method on `view` without the cast. The listeners themselves stay the same: each DebouncingOnClickListener still forwards to `target.back()`, `target.next()` or `target.submit()`.

The same cleanup has to go into the other binders: LoginActivity, JgdmUpdateActivity, Is_auditUpdateActivity, PhoneUpdateActivity and PhotoActivity. In HelpActivity's binder, the explicit `(View)` and `(LinearLayout)`/`(TextView)` casts around `findRequiredView` and `castView` also go, presumably because those methods are generic and infer the type. I should check that they really are generic before removing those casts. A behavioural test isn't meaningful here. The check is that everything compiles, and that tapping each bound button still reaches its target method.